The exercise screen's state has misleading field names. The class id lives in `wrongCount`, the course id in `pendingCount` and the chapter position in `answeredCount`. The chapter list is called `unusedList`, the last loaded course is `lastDone`, and `lastPosition` is really a flag for how the screen was entered. The question-loading helper's parameter names also contradict the values it receives. This makes the course-selection handler very hard to follow or change safely. The wanted outcome is names that say what each value holds, with exactly the same behaviour.

In the course handler, a message like "classid3courseid12coursename2" is split up. The class id goes into `wrongCount`, the course id into `pendingCount`, and the trailing number into `answeredCount`, which indexes `unusedList` for the title. If `lastDone` equals the new course, the handler toasts "已是本章节!" and reloads nothing. Otherwise it resets the layout, stores the course in `lastDone` and calls `queryResult(currentIndex, wrongCount, pendingCount)`. That helper declares its parameters as chapterId, courseId and classId. So the position arrives as "chapterId", the class id as "courseId" and the course id as "classId". It then forwards them to `LoadQuestionsTask` in the order courseId, classId, chapterId, which happens to mean class, course, position. The names are wrong at two levels, and they cancel out. That is the real hazard: anyone "fixing" one level would swap class and course.

I'll rename the fields by meaning: `classId`, `courseId`, `chapterIndex`, `chapterList` and `loadedCourseId`. `lastPosition` becomes `chapterFlag`, since it is set to 1 here and 0 by the load handler, and `showEndPage` uses 0 to hide the next-chapter button. The helper becomes `loadQuestions(position, classId, courseId)`. I'm deliberately not reordering its parameters or what it hands to `LoadQuestionsTask`. The task must still get class id, course id and position in the same order as today, so behaviour is untouched. The comments in this handler also need the new names.

Every user of these fields moves together. That means the activity's declarations, the load handler, the click listener's first-page and next-chapter paths (including `setSelectedPosition`), and the option listener's `loadExercise` call. The -1000 sentinel for `loadedCourseId` and the bounds check against `chapterList.size()` stay as they are. A test should check three things. First, the arguments reaching `LoadQuestionsTask` for a sample message are identical before and after. Second, selecting the already loaded course still only toasts. Third, the end page still hides the next button after a plain load.